The IDTP MRT refill screen has fallen out of step with the APIs it depends on, so it no longer builds cleanly. Its dialog helper call, its action bar calls (which use unclear one-letter names), and its session lookups for the IDTP user ID no longer match what the rest of the app uses. Its view also lacks the success callback the presenter contract expects. The screen should compile and behave as before: errors still shown in an alert, the back arrow still enabled, the action bar hidden once security info arrives, and the progress dialog closed when a request succeeds.

Right now the activity does four things that no longer line up with the rest of the app. It shows errors and the "INCORRECT INPUT!" warning through `DialogHelper.showDialog`. It calls `bar.n(true)` and `getSupportActionBar().f()`, whose intent is unclear from the names. It reads the user ID in two different ways: the PIN intent uses `SessionManager.getInstance().user.getIdtpUserID()`, while the RTP_CHECK log line and `setUserIdentifier` use `SessionManager.getInstance().userIdentifier`. And the view contract now probably declares a success callback that this class does not implement, so it fails to compile.

For the action bar calls, I am going by where they sit. `n(true)` comes right after `setSupportActionBar(toolbar)` and just before a navigation click listener is attached, so it is the display-home-as-up switch. `f()` runs in the branch where the submit button, account view and amount view are all set to GONE, so it is `hide()`. I am replacing both with `setDisplayHomeAsUpEnabled(true)` and `hide()`. Those names say what they do, and the sibling request-RTP screen is getting the same replacement, with the payment screen getting the `hide()` one.

For the dialog, I am switching to `DialogHelper.showSimpleAlertDialog` with the same title and message arguments. The request-RTP screen makes the same switch, so I expect the helper's method has been renamed rather than that a second variant exists. That still needs a look in the helper class, because I don't want a stale method to linger. The strings stay as they are.

For the session lookup, I am moving all three uses to `SessionManager.getInstance().status.getIdtpUserID()`. I could have kept two sources, mapping `user` and `userIdentifier` to whatever replaced each. But the username passed into the PIN intent and the identifier put on the transaction request should be the same person. Reading both from one accessor removes the chance that they drift apart. The payment activity makes the same move. `status` is probably never null once a session exists, but I should confirm how `SessionManager` fills it before a login finishes.

The new `showSuccess(SuccessModel)` only has to end the loading state. It dismisses `progressDialog` when it is non-null and showing, which mirrors the guard at the top of the existing error handler. The null check matters because a success could in principle arrive before the dialog was ever created. I am importing `SuccessModel` from the api package. The presenter contract change itself, and the send-money and request-RTP screens that need the same override, are part of the wider change and still need to be checked so that they all agree. Unlike the payment screen, this one already has its own error path, so I am not adding a separate error forwarder here. The `hide()` call stays unguarded, because `setSupportActionBar(toolbar)` runs during setup, so the bar should exist.

A test should check three things. First, calling the success callback with no progress dialog, or with one that is not showing, does not throw, and calling it while the dialog is showing dismisses it. Second, after security info is received, the transaction request's user identifier and the PIN intent's username both equal the value from `status.getIdtpUserID()`. Third, the action bar is hidden in that branch, and the toolbar still shows the up arrow after setup.